The social gift panel opened from a conversation no longer builds against the rest of the gift and conversation code. It extends the wrong base class and still uses the old event, view model and recharge names. It also goes through short, unclear helper calls for event-bus registration, LiveData observing and drawable lookup. Bring the panel in line with the gift tab controller and the current gift APIs, and make it use the plain EventBus, LiveData and ContextCompat calls. Behaviour should stay the same: same tabs, same selection, the same response to store updates, and the same recharge prompt.

SocialGiftDialog extends ConversationFragmentBase. Its onGiftClick override and its tab binding, though, belong to the gift tab controller, the shared BaseDialogFragment subclass that owns the ViewPager2/TabLayout wiring. The controller's contract now asks subclasses for giftViewModel and onGiftClick, and its pager setup is called setupGiftPager. The dialog has to extend GiftTabController to satisfy that contract. It should not stay on the conversation base class, which has nothing to do with the dialog's role. Its imports point at stale packages too: ConversationFragment now lives under app.conversation, and the recharge helper is reached through recharge.RechargeDialogs.

Several calls are unclear: c30.c_2.f().s(this) and .v(this), the .j(owner, observer) calls on the view model's LiveData, and r4.d_2.i(context, res). By how they are used, they are EventBus.getDefault().register and unregister, LiveData.observe, and ContextCompat.getDrawable. The view model file already uses EventBus.getDefault().post, and the binding adapters use ContextCompat.getDrawable. So the dialog should call the same public APIs directly instead of another layer. Registration stays in onCreateView and unregistration in onDestroyView, so the pairing the comment describes still holds. Unregistering in onDestroyView and not onDestroy matters, because a fragment's view can be torn down and recreated while the fragment lives on. A second register on a recreated view would otherwise throw.

The gift events have changed names. UpdateGiftStoreEvent2 is now UpdateGiftStoreEvent, which CallGiftViewModel already imports. RemoveGiftStoreEvent exposes its payload as gift and not giftData. The onUpdateGift branches need both updates: a removed store gift is dropped from the view model, an update reloads the store gifts, and anything else is ignored. The selection setter has become a plain property, so onGiftClick assigns viewModel.selectedGift. The light-mode stream is now named lightMode2. I'll keep observing it into onLightModeChanged as before. The other observers (giftStateData, insufficient, clickSendGiftEvent, clickRechargeEvent, wxGiftData) keep their targets and switch to observe with viewLifecycleOwner. That keeps them tied to the view, which matches the EventBus lifetime.

Recharge goes through RechargeDialogs.show. Its named argument is topUpUrl and not url, so I'll pass the URL from RechargeNavigator.getSocialTarget(targetUser.imUserId) under that name. It still goes into childFragmentManager, so the recharge dialog stays owned by this panel and is dismissed with it.

The cast comment says the panel reuses the parent ConversationFragment's view model. ConversationFragment now exposes a giftViewModel built from SocialGiftViewModel's factory. The dialog's abstract giftViewModel override should probably resolve to that parent instance and not build its own, so both read the same target user. The part of the file that does the cast still needs a look against the new property name. Anything else that still calls bindTabs or onGiftSelected on the controller also needs checking. The binding adapters already use the renamed SocialGift fields (name, lightMode, selected, store, storeNum, price, pngPath, sn), so the dialog's layout should keep working with them.

A test should pin down four things. Posting RemoveGiftStoreEvent while the view exists removes that gift. Posting UpdateGiftStoreEvent triggers loadStoreGifts. Nothing is delivered after onDestroyView. A recreated view can register again without error. It should also check three more things: clicking a gift sets selectedGift, a recharge click shows the recharge dialog in the child fragment manager with the target user's URL, and toggling light mode applies the light indicator drawable to the tabs that have custom views.